The push-message settings page never receives the server's reply to a push-switch change, because its result observer does not implement the standard lifecycle `Observer` contract. It should be registrable on the view model's LiveData so each reply updates the switch.

Today `PushSwitchObserver` implements an interface named `w` from `android.arch.lifecycle` and overrides a method `a`. Both names are unclear. The class cannot stand in where a LiveData observer is expected, so `PushMessageManagerViewModel.pushSwitchResult` has nothing valid to notify. The fix is to implement `Observer<Boolean?>` and rename the callback to `onChanged`. I keep the body as it is: a non-null true sets the `pushSwitch` button to `checked`, and the failure path uses `errorChecked`, which the class comment says forces the switch on after any failure. I am not adding a wrapper or adapter around the old interface, because the standard type is exactly what `observe` takes.

The body reads `fragment.view!!`, so it throws if the view is gone. That is why the fragment binds the observation to its lifecycle. I also make `setPushSwitch` internal rather than private, probably so the observer or tests can reach it, and I drop `override` from the view-cache helpers. A test should open the fragment through `PageHost`, post true, false and null replies, and check the switch state after each.